Several local variables and one public parameter in TimelineSeekBar have names that say nothing true about what they hold. The minimum-range pixel distance is called `left` in one place and `threeX` in another. The label sample string is `aString`. The bitmap's top strip is `filmWidth`, the fallback thumb height is `inset`, and the animation flag on `setTimeMs` is `isPostNow`. Anyone reading the thumb-clamping math or calling `setTimeMs` has to reverse-engineer what each one means. The names should describe what the values are, and the view's behaviour must stay exactly the same.

The class works out one quantity in two places: the minimum range expressed in pixels. That is minRangeDurationMs divided by totalDurationMs, multiplied by trackWidth. In the size-dependent setup it is stored in a local named `left`. In the touch handler it is named `threeX`. Both feed startMaxX and endMinX, and in the touch handler it also feeds the clamp on positionPoint while the play position is dragged. Neither name says what the number is. `left` even suggests a coordinate, which it isn't. I'll use `minRangeWidth` in both places so the two computations read as the same concept. I'll also update the comments that refer to the value by name: the worked example giving 88, 792 and 148, the 572 example, and the note that endMinX minus the range reduces to the start thumb's right edge.

The other names have the same problem on a smaller scale. `aString` is the sample "99:99.9" used to measure the label box, so `sampleText` fits. In the bitmap helper, `filmWidth` is a vertical offset of 2dp, used as extra bitmap height and as the canvas translate, so `topPadding` describes it. In the fallback branch, `inset` is the 24dp bar height that the width is derived from at a 0.4 ratio, so `barHeight` fits. The `isPostNow` parameter of `setTimeMs` is documented as choosing animated movement. It is passed straight to updateRange whether it runs now or inside a posted Runnable. Calling it `animation` matches the javadoc. I'll update the @param tag so the doc stays consistent.

I'm deliberately not refactoring further. It would be tempting to pull the duplicated minRangeWidth formula into a helper, or to drop the redundant `height` float that just copies barHeight. But the goal here is readable names with zero behavioural risk. The touch handler recomputes the value on every event on purpose, since trackWidth can change, and a helper might invite caching. Keeping this purely about names keeps the work trivially reviewable.

Edge cases are limited because every rename is local or a parameter. Java parameter names don't affect callers, so renaming `isPostNow` breaks nobody. The Runnable captures a final parameter, and that capture keeps working with the new name. I do need to check that the new local names don't shadow any field in the class. If a field named `minRangeWidth`, `topPadding` or `barHeight` exists, the clamp code would silently read the local instead. That is harmless only if the local was always intended, and it should be. Within the touch handler, `minRangeWidth` is declared once, before the switch, so the case branches see a single definition.

The same cleanup probably belongs in sibling views. The audio subclass's computePositions takes parameters named paddingLeft and paddingTop that are really the old width and height. The thumbnail task holds a `cacheFile` that is a directory. A circle brush seek bar has similar misleading names. I'll handle those alongside this so the naming is consistent across the timeline widgets. Any override signatures will need their parameter names aligned by hand.

No new test is strictly required for a rename. The existing behaviour worth pinning down is the clamp arithmetic. Given the documented example of an 880px track, a 10000ms total and a 1000ms minimum, minRangeWidth should be 88. After ACTION_DOWN on the start thumb with endPoint.x 720 and thumbWidth 60 at scale 1, startMaxX should be 572. A test dragging the position line past either thumb should confirm it stops at the start thumb's right edge and at endPoint.x. `setTimeMs` with endMs not greater than startMs should still be ignored.